In the notifications list, a row for a notice that has no picture sometimes shows an image anyway. This happens when the row's view is recycled from a notice that did have a picture, so the old image is left in place. A user sees a picture that belongs to a different notice, which is misleading. A notice without a picture should always show no image, whatever row view it is given.

In NotificationAdapter.getView, the code reads the notice's picture URL and calls ImageLoader's displayImage on the row's ImageView only when the URL is non-empty. If the URL is empty, it does nothing, so the ImageView keeps whatever drawable it held before. With convertView reuse in a ListView, that means a row first bound to a notice with a picture and then rebound to one without a picture keeps the stale image. There is a subtler case too. A load started for the earlier notice may still be in flight and can land on the recycled view after it has been rebound. So in the empty-URL branch I want to call cancelDisplayTask on the ImageView and then set its drawable to null. Just hiding the view would also work, but then the non-empty branch would have to make it visible again. Clearing the drawable keeps the layout unchanged and fixes only the state that is actually wrong.

The test should copy the recycling exactly. It builds the adapter with two beans parsed through Gson, one with a picture URL on the test server and one without. It gets view 0 with no convertView and asserts the noti_pic ImageView has a drawable. It then passes that same row back as convertView for position 1 and asserts the drawable is null. The first assertion probably depends on the test setup letting ImageLoader load synchronously; that still needs a look.